The insert and delete adapters each carry an identical copy of the compile, bind, execute and close sequence for a statement. The same happens with the repository background tasks. I want that sequence kept in one place so that a fix to it applies to both adapters. Their behaviour should stay the same.

Right now DeleteAdapter and InsertAdapter each hold their own RoomDatabase, declare createQuery and bind, and repeat the same try/finally. That block builds a Statement from the query, binds the item, calls executeUpdateDelete or executeInsert on the delegate, and closes the delegate. The only real difference is which SQLiteStatement method runs. I'll pull the database field, the abstract methods and that block into a shared generic base, with a run method that takes the item and a Function<SQLiteStatement, R>. Each adapter then passes a method reference. Using a function rather than a second abstract hook keeps execute and insert final and keeps their return types, int and long, without subclasses having to override anything new.

Subclasses still see the public database field and the same createQuery/bind signatures, so they probably need no edits. That still deserves a look. A test should confirm that execute returns the affected-row count, that insert returns the row id, and that the statement is closed even when bind throws. The repository AsyncTasks get the same treatment through a small generic task.